The shake-to-chat test only starts the search by tapping the globe on ShakeToChatActivity. The screen's real entry point, the user shaking the phone when it opens, goes untested. Whether a shake picked up by the accelerometer actually starts the server search, and ends with the user paired to another shaker, is never checked. The matched-pair scenario should be driven by a simulated shake on arrival instead of a tap, so the sensor path is covered end to end against the server replacement.

Today the pairing test in ShakeToChatTest registers Bob and Cid, logs Cid in, builds ShakeToChatActivity, and calls performClick on the view with id shakeToChatEarth to start the search. It then polls on Bob's side until his match is no longer in status 3. That exercises the click handler only. Whatever listener the activity registers with the SensorManager never receives an event, so a break in shake detection would go unnoticed. The class comment also describes only the tap as the trigger.

I want the matched case to start from a shake. Under Robolectric the SensorManager has no accelerometer by default, so the activity probably cannot find one to listen to. I need to obtain the SensorManager from RuntimeEnvironment's application and create an accelerometer with ShadowSensor.newInstance(TYPE_ACCELEROMETER). It has to be added through shadowOf(sensors).addSensor before the activity is built, since the activity likely looks the sensor up and registers during setup. After setup I send one event through sendSensorEventToListeners, built with SensorEventBuilder, with 30 on the x axis and zero on the others. That is about 3 g, which should be well over any plausible shake threshold. I still need to check the activity's actual threshold and whether it wants several events in a row or a gap in time; if so, one event will not be enough.

I keep the tap in the other test, the one with nobody else shaking, so both triggers stay covered. I also update the class comment to say that either a tap or a shake on arrival starts the search. The test should show that one strong accelerometer event alone puts Cid into the server's waiting state, and that Bob then gets a match that leaves status 3.